The CRC-16 checksum class in the session package is built on our own checksum base class and in-house helpers for allocating transient arrays, copying bytes and raising errors. Java Card code cannot use it anywhere a standard `javacard.security.Checksum` is expected, and callers have to catch a custom exception type instead of `CryptoException`. The other session classes are being moved onto the Java Card and standard library APIs, so this class should match them. It should be a drop-in Java Card checksum and give the same output as it does today.

Today `Crc16Checksum` extends `ChecksumAlgorithm`. It offers `getOutputLength`, `updateBlock`, `computeChecksum` and `verifyChecksum`, and relies on `ByteArrayFactory`, `ArrayUtil` and `CardOperationException`. The state is a 4-byte transient array. Feeding data runs `crcUpdate`, which reads the state as two shorts, processes the input and writes the shorts back. Finalising XORs each state byte with 0xFF, copies `BLOCK_LENGTH` bytes to the output, clears the state and returns `BLOCK_LENGTH`. Seeding rejects any length other than `BLOCK_LENGTH` with reason 1 and copies the given bytes into the state. None of this ties into the Java Card framework, and that is the gap to close.

The abstract methods of `javacard.security.Checksum` map one-to-one onto what the class already has. `update` feeds data, `doFinal` finalises, `init` seeds, and `getAlgorithm` replaces the output-length method. I'm extending `Checksum` directly rather than keeping `ChecksumAlgorithm` as an adapter, because the other session classes (`BerBuffer`, `CipherAdapter`, the accessor interfaces) are dropping their in-house types the same way, and a shim would keep the old layer alive. The helpers map directly too. Allocation moves to `JCSystem.makeTransientByteArray` with the same event byte 2. `copyRange` becomes `Util.arrayCopy` and `copyBytes` becomes `Util.arrayCopyNonAtomic`, so each call keeps its existing atomic or non-atomic flavour. The fill becomes `Util.arrayFillNonAtomic`, whose argument order (offset, length, value) matches the old call. `getShort` and `setShort` move to `Util`. The failure becomes `CryptoException.throwIt` with the same reason code 1.

One point needs care. `getAlgorithm` will return the same value 2 that `getOutputLength` returned, but the two methods mean different things. Any caller that used the old method to size an output buffer now has to size it from `BLOCK_LENGTH` instead, and I still need to look for such callers. Every caller of the old method names also has to move to `update`, `doFinal` and `init`, and any `catch` of `CardOperationException` has to become `CryptoException`. The body of `crcUpdate`, the XOR loop and the `shiftLeft` helper stay as they are. The goal is identical output, not a change to the algorithm.

Tests should check several things. `doFinal` writes exactly four bytes at the requested offset, returns `BLOCK_LENGTH`, and leaves the state zeroed, so a second run over the same input gives the same result. Calling `update` on one part and `doFinal` on the rest must match a single `doFinal` over the whole input. `init` with a length other than 4 must raise `CryptoException` with reason 1, and `init` with a 4-byte seed must change the result. An instance should also be usable through a variable of type `Checksum`.